Other code outside LoyaltyRegistrationFragment needs to read and set the fragment's customer data and activity launcher, and to reset its district spinner. Today these are private to the fragment, so that code cannot use them. Opening them up lets the registration flow be driven and checked from outside.

In LoyaltyRegistrationFragment, customerData (a nullable LoyaltyRegistrationCustomerData), activityLauncher (a nullable ActivityResultLauncher<Intent>) and resetDistrictSpinner() are all private. resetDistrictSpinner rebuilds the district list with a "Select Your District" placeholder at index 0, which validation treats as "no district chosen". Neighbouring state such as stateCode, selectedDistrict and the view models is already public, so these three stand out among the pieces outside callers cannot reach. The simplest fit with the rest of the class is to drop the private modifier on each one rather than add wrapper methods or move the state into a view model. Each member keeps its type, nullability and body. referralCode stays private.

The callers probably live in other changed files, and each still needs a look to confirm it uses the new access correctly. A caller that sets customerData or calls resetDistrictSpinner before the view exists could hit null views. A test should pin down that calling resetDistrictSpinner leaves index 0 as the placeholder, so validation still sees no district chosen.